The contact-form submission code in ContactViewModel uses names that don't match what the code does, which makes it harder to read and maintain. The step that posts the contact's own fields into the envelope is named as if it sent a document, even though file uploads are a separate step. The parameters in the envelope-creation and validation helpers are named after a deposit form and a command object, but both receive the contact form. I want the names to describe their real roles. Nothing a user sees should change.

The submit pipeline in ContactViewModel takes a ContactForm and keeps only what passes isValid. For each form it then creates an envelope, sends data into it, sends files, closes it, and maps the result to StateSuccess. The second step is called sendDocument. Judging by its body it builds an EnvelopeDataContactCommand from the envelope id and the contact form, so it sends the contact fields, not a document. The next step, sendFiles, is the one that deals with attachments. A reader who sees sendDocument followed by sendFiles will likely think attachments are sent twice, or think the first call uploads a file. So the name misleads, and I'll rename the method to sendContactData.

Two parameter names are also off. createEnvelope takes its argument as depositForm, which reads like leftover wording from another form. isValid calls its parameter contactCommand, but it is a ContactForm, not a command object. That matters here because an actual command type, EnvelopeDataContactCommand, sits a few lines away. I'll rename both to contactForm so every stage refers to the same value by the same name. The pipeline already uses form and contactForm, so this also makes the file consistent.

I'm choosing a pure rename over changing how the steps are split or what types flow between them. The chain passes Pair<Int, ContactForm> from step to step and ends with closeEnvelope taking just the id. That structure works, and touching it would mix a readability fix with behaviour changes. I also considered pulling the field checks out of isValid into smaller helpers, but that is a separate piece of work and would hide the rename in review. Every method involved is private, so no other code can reference these names. The only call site for sendDocument is the flatMap in the submit chain, and I'll update that in the same edit.

Inside isValid, each use of the old parameter has to change: the email blank check, the type and theme checks that only apply when content is null, the documents null-or-empty check, the comments checks in the when block, and the final return. I need to leave the logic exactly as it is. The documents check sets a StateInvalid but never sets valid to false, and the comment above it says that is on purpose. The comments check rejects anything longer than 256, and the comment there says line breaks count four characters toward that limit, though the check compares the raw comments length. The early return when content is non-null stays where it is. I'll also check that renaming the lambda destructuring `(idEnvelope, form)` isn't needed. It shadows the outer form, but it's a separate scope and I'll leave it alone.

The createEnvelope body keeps the same behaviour. It posts loading on subscribe, returns the id paired with the form when the optional is present, and throws ThrowableException otherwise. Only the variable inside the Pair gets its new name.

Because nothing observable changes, the existing view-model tests should pass as they are. Any test that names sendDocument through reflection or in a verification would need updating; I'd expect none since it's private, but I'll search to be sure. A useful regression check submits a valid form and verifies that the envelope post, the data post, the file posts and the close all happen in order, ending in StateSuccess. Another submits a form with a blank email and confirms the StateInvalid for EMAIL is still emitted.